The intent extras for opening the page detail screen ("news_id", "news_type", "news_title") are spelled out as raw string literals in several places: the news list, the push-notification path and the detail screen itself. A typo in one spot would silently break navigation. Each key should be defined once and shared.

Right now PageDetailActivity reads its extras with the literal keys "news_id", "news_type" and "news_title". NewsAdapter writes the same literals when an item is tapped. MainActivity writes "news_id" and "news_type" when it forwards a push notification. Nothing ties these together. If the keys drift apart, getLong returns 0, the title comes back null, and nothing signals a problem. I'll put the keys as constants on NewsFragment and reference them from all three places. That matches where the news flow lives, and the app already uses a similar pattern elsewhere, like the language preference key moving to Keys. While I'm here I'll inline the throwaway paramTitle local into the assignment to newsDetailTitle.text.

The key values must stay exactly the same strings. Pending intents from notifications built before an update would otherwise lose their extras. Behaviour should be unchanged: pageId is still null only when there are no extras at all, and 0 when the id extra is missing. A quick test should confirm that an intent built by the adapter round-trips id, type and title into the detail screen. Other code that builds these intents probably needs checking for leftover literals.